The static field on FlutterFirebaseMessagingBackgroundService that holds the background handler is called `c0`, which tells readers and test authors nothing. The wanted outcome is a descriptive name, so code and tests that check delivered messages read clearly and are easier to maintain.

The test `messagesReachTheBackgroundHandlerAndConfigLoads` clears the static `FlutterFirebaseMessagingBackgroundService.c0.messages` and later checks that only the `startSync` intent arrived there. The "other" intent must not reach it. `c0` is probably the background runner that kind 16 hands messages to through kind 8, but its name hides that. I am renaming the field to `backgroundRunner` in the service class. Every caller then has to move to the new name. A rename alone is better than adding an accessor, because it keeps the static-field access the test already relies on and changes no behaviour.

The service class and any other users of `c0` still need checking so nothing is left on the old name. The test should keep pinning the same facts. The list gets cleared first. After both dispatches, it should hold exactly the one `ACTION_RECEIVE` intent, and the unrelated intent should be left out.